The session types in the communication library's ohq package have single-letter names, b and c, and DataReceiver is written against those names. It is hard to tell what the device field holds or what the cast in onDataReceived expects. The session types should have descriptive names, with DataReceiver and other users updated, and behaviour must not change.

DataReceiver keeps a session of type b in its public device field, which the constructor sets. In onDataReceived it parses a VitalDataHeader from the bytes and casts the session to c. It then takes nested synchronized blocks on the cast object and logs through DebugLog. The code works, but the names b and c say nothing about their roles. Only the name of the local variable the cast is assigned to hints that a c is a stored-record flavour of session. I will rename the types to OhqSession and OhqStoredRecordSession and use those names for the field, constructor parameter, local variable and cast. That is clearer than adding comments next to opaque names, because every caller benefits.

The cast stays unchecked. A session that is not a stored-record session will fail at the cast, just as it does now. Other users must move to the new names too. In StpDevice, plxsService becomes an OhqSession and glsService's type changes to OHQSession. Other references to b or c probably exist and still need a look. A test should confirm the project compiles and that a DataReceiver built with a stored-record session still parses the header and locks on that session as before.